When the citizen-facing master lists are loaded, the descriptions for traffic issues, public transport vehicles, traffic improvement measures and "be a traffic cop" violations all come out empty. IDs, active flags and item IDs load correctly. The description text from each master record should carry over so users see meaningful labels in these lists.

In the JsonParser loops that turn TrafficIssuesMasters, PublicTransportMasters, TrafficImpMeasuresMasters and BeATrafficCopMasters rows into GeneralCitizenModel objects, the description is set with model.setDescription(model.getDescription()). The model is freshly constructed just before that call. So this copies the model's own default description back onto itself, probably null, instead of reading the row. The other fields next to it read from row: setId uses the type-specific id getter, then setIsActive and setItemId. That makes this look like a copy-paste slip, repeated in all four blocks. The fix is to read row.getDescription() in each place, matching how the neighbouring fields are filled. I'd rather not introduce a shared helper here, because each master type uses a different id getter. A small, parallel edit keeps the risk low.

Edge cases: if a row's description is itself null, the model still gets null, which is the same as now for that row. I should also look at any other master-to-model loops in the file that follow the same pattern and may carry the same mistake. A test should parse a sample payload for each of the four master types and assert that every resulting GeneralCitizenModel's description equals the source row's description, alongside its id.